The trip transit list loads every row in one request, so long date ranges are slow and heavy. It should load rows in pages of 20 rows, fetching more as the user goes. Later pages add to what is shown, and a fresh load still replaces it.

Today getData in this activity builds a new TripTransitListHelper and calls getData(cid, from, to, type), which asks the server for the whole trip-stats list. When the response lands, the activity clears active_vehicleListArrayList and refills it from PrivateExchange.getTripTransitArrayList(). It keeps the same list instance so the adapter still holds it. With paging, that unconditional clear would throw away earlier pages. So I pass the activity's count field, the paging offset, through to the helper, which sends it as skip with a limit of 20. I clear only when count is 0. I keep the clear-and-addAll on the same list instance and don't swap in a new list, because the adapter holds that reference.

How count gets advanced, and reset to 0 on refresh or a filter change, probably still needs a look in the scroll and refresh handlers. Otherwise a pull-to-refresh could append duplicates. A null list from PrivateExchange should still leave the rows alone. The other list screens (distance count and ETA count) get the same treatment so they behave alike. A test should check that count 0 replaces the rows, that a nonzero count appends them, and that the request carries skip and limit.